`war accept-peace` only picks up pending offers that are ceasefire-only. When the other side has proposed real terms, for example ceding claims, the defender has no way to accept them. Accepting should work for any pending offer and end the war with the proposed terms actually applied.

Today the accept-peace handler looks through the active composable wars that involve the actor. It keeps only those with a pending offer whose negotiation terms are ceasefireOnly. A war with a non-ceasefire terms offer therefore falls through to the "no pending peace proposal" failure. Even in the ceasefire case, the handler just calls acceptTerms, publishes the events and removes the war, so nothing enforces concrete terms. To fix this I drop the ceasefireOnly filter. I read the PeaceTerms from the negotiation before accepting, because acceptTerms may change the negotiation state. After removing the war, I publish the events from NegotiationSettlement.apply, passing the war, the terms, claims, nations, ongoing conditions, config and the current tick. Routing through that existing settlement logic is probably better than duplicating claim transfer inline. For a ceasefire-only offer it should presumably apply nothing, but I still need to check that.

A test should cover the full flow. Bob claims a chunk, Alice declares war on Beta and it gets approved, time advances, and the score is set so Alpha can demand terms. Alice then proposes terms with 20 as the first value and Bob accepts. The test asserts that the treaty message is sent and that Alpha's claim list then reads "Claims for Alpha (1):", which shows the settlement ran.